Under right-to-left layouts, the back and forward arrow icons point the wrong way. The back arrow should point toward the start of the layout (right in RTL, left in LTR) and the forward arrow toward the end. Today, RTL users see the back arrow pointing left and the forward arrow pointing right, which reverses the meaning of navigation. Left-to-right behaviour must stay as it is.

Both `backArrow` and `forwardIcon` already choose their arrow by hand. They read `LocalLayoutDirection.current` and return the right-hand arrow for `backArrow` under `LayoutDirection.Rtl`, and the left-hand one for `forwardIcon`. The problem is that the vectors they return come from `Icons.AutoMirrored.Filled`. Those vectors carry the auto-mirror flag, so Compose flips them again when it draws them in an RTL context. The two flips cancel out, and in RTL the back arrow ends up pointing left and the forward arrow pointing right. In LTR nothing mirrors, so it looks correct there, which is probably why the bug went unnoticed.

The code suggests two fixes. One is to drop the branch and always return the auto-mirrored left and right arrows. The other, which I'm taking, is to keep the explicit branch and switch to the plain `Icons.Filled` arrows, so that only one mechanism decides the direction. Keeping the branch preserves the documented contract on these getters and keeps the choice visible in one place. `getBackArrow()` and the other wrappers need no change.

I still need to check whether the plain filled arrows are marked deprecated in the icons library version we use. The imports have to move to the `filled` package. A test should render each icon under both layout directions and check the result: in RTL, back points right and forward points left; in LTR, back points left and forward points right.